The timeline reassignment adapter leans on helpers with unclear names, e6.i_2.h to inflate its item layout and f.e_2 as the activity type when it looks up the AssignProfilesFragment. This makes the adapter hard to read and maintain. It should use a readable layout-inflation helper and the standard AndroidX activity type, and behave exactly as before.

Today onCreateViewHolder builds each TimelineViewHolder by passing the parent and R.layout.view_reassign_timeline_item to e6.i_2.h, and the click handler casts context to f.e_2 to reach supportFragmentManager. Both names are unclear. The cast only works if f.e_2 is probably a FragmentActivity, and that needs a check. I will use an inflate extension on ViewGroup from app.extensions so the call reads as parent.inflate(layout). I will cast to androidx.fragment.app.FragmentActivity, which is where supportFragmentManager lives. I still need to confirm that app.extensions.inflate exists, or add it, and that it inflates into the parent without attaching, like the old helper probably did.

The safe cast stays. If the context is not a FragmentActivity, fragment is null and the notification is skipped, as before. The tag lookup by AssignProfilesFragment.Companion's simple class name stays the same. Other callers of e6.i_2.h may also need updating. A test should check that a view holder inflates the item layout, and that a click on a timeline inside a FragmentActivity still reaches the AssignProfilesFragment.